The SearchException constructors call their ErrorDetails parameter "code", but it holds the exception's details. The name misleads readers and IDE parameter hints. It should be renamed to match the details field, in the same way as the sibling exception classes.

Right now, each of the four SearchException constructors takes an ErrorDetails argument named code and copies it into the private final field details. The name is probably left over from an earlier version. It suggests a plain error code, not a details object, and it does not match the field it fills. The same mismatch exists in DashboardException and NotificationException, so I'm fixing all three together to keep them in line.

The fix is to rename the parameter to details and assign it with this.details = details. Since the parameter now shadows the field, the explicit this qualifier is required. Without it the assignment would copy the parameter onto itself and leave the final field unassigned, which fails to compile. This is a pure rename. Signatures, argument order and the super calls stay the same, so callers need no changes. No new test is needed, but an existing or small test can pin down that each constructor still stores the ErrorDetails it receives.